The section list view is hard to read in a few places because of sloppy naming. The helper that shows and hides the jump grid is misspelled ("Gird"), and its parameter is called `visible` even though it takes a View visibility constant. The animation locals are single letters, the item-click id parameter is called `arg3`, and the three section adapters cast their lambdas to the callback type for no reason. I want this cleaned up with no change in behaviour, so the file is easier to search and maintain.

At present the class hides and shows the jump panel through a private helper named setGirdviewJumpVisibility. "Gird" is a typo for "grid", and "Gridview" names the widget class where it should name what the method controls. The method takes an int called `visible` and passes it to jumpGridView, lineView and shadeView. It sets jumpView's selected state to whether that int equals View.VISIBLE. Calling the parameter `visible` suggests a boolean, but it carries VISIBLE, GONE and so on. I am renaming the method to setJumpGridVisibility and the parameter to `visibility`, and leaving the body as it is.

The helper is called from several places: the scroll-state listener, the stop path that also stops adView, the order-tab branch and the jump-button branch in the tab click listener, the end of the jump item click handler, and the tab-switch code that hides the grid when it is visible or the index changes. Each of these calls has to be renamed. The comment in the jump-button branch names the helper ("setGirdviewJumpVisibility then writes the same selected state back"), so it has to change as well, or it will point at a method that no longer exists. The method is private, so nothing outside the class can call it. A project-wide search for the old name is still cheap and worth doing.

In the top-layout show/hide logic, each branch loads an Animation into a local named `a`, starts it, changes visibility and attaches a listener. Renaming the local to `anim` is purely local. Each branch declares its own variable, so there is no clash. I am leaving the order of startAnimation, setVisibility and setAnimationListener untouched, because the existing comment depends on visibility being switched at animation start.

The jump item listener's onItemClick takes a fourth parameter named `arg3`. It is the row id from AdapterView, so `id` matches the framework's naming. I need to check that nothing inside the method already uses a local or field access named `id` that would then be shadowed. In the tab click listener, `id` is a separate local in a different anonymous class, so it does not conflict.

The three SectionAdapter setups, for words, rolls and episodes, pass lambdas cast to SectionAdapter.ItemClickCallback. If setItemClickCallback takes exactly that interface and it has a single abstract method, the target type already comes from the parameter and the cast does nothing. I should confirm there is no overload of setItemClickCallback that would make the bare lambda ambiguous. If there is none, dropping the cast compiles to the same call. I am also leaving `visibility == View.VISIBLE ? true : false` as written. Simplifying it would be harmless, but it goes beyond the renaming scope I set.

There is no behaviour to test beyond what already exists, and a clean compile is the main check. If any UI tests cover the jump panel, they should still show that tapping the jump button toggles the grid, line and shade together with the button's selected state. They should show that scrolling or choosing an item hides all of them, and that switching tabs while the grid is open closes it.